The account fragments for password reset, registration, binding and guest login each copy the result of `getAccountInterface()` into a throwaway local variable, typed with an `AccountApi` import, just to make one call on it. That adds clutter with no benefit. Tidy `PhoneResetPasswordFragment` and its sibling fragments so the account calls read directly, and keep the behaviour unchanged.

In `PhoneResetPasswordFragment.submitReset()`, `accountActivity.getAccountInterface()` is fetched into an `AccountApi` local at the top of the method. It is used only once, for `resetPassword`, in the else branch. On the mismatched-password path the local is fetched and then never touched. I'll inline the call at its single use and drop the `AccountApi` import, which is then unused in this file.

Inlining moves the call to `getAccountInterface()` so it now runs only when `newPassword.equals(checkPassword)`. That should be harmless if the getter is a simple accessor, but its implementation in `AccountActivity` still needs a look. The arguments, the callback and the loading-dialog and toast handling stay as they are. I'm applying the same cleanup across the sibling fragments (email reset, register, phone and email bind, guest login, channel choice) so they stay consistent. Tests don't really change. The existing reset flow should still dismiss the dialog and show `tw_error_check_password` when the passwords differ, and it should still call `resetPassword` when they match.